The clipboard helper that GUI presenters and controllers receive in their create factories is moving to a field-oriented clipboard type. The TFTP service presenter still declares the old type, so it no longer matches its callers or the sibling presenters. It should accept the same clipboard object as the rest.

Today TftpServicePresenter imports ClipboardSupport, and its static create takes a Component parent plus a ClipboardSupport. The clipboard argument is never used in that method, though. TftpServiceView is built from the parent alone, and the messages and operation factory take the view's component. So the only thing tying this class to the old type is the import and the parameter type. I'm swapping both to ClipboardFieldSupport. I could drop the unused parameter instead. But the key manager, trading partner, reverse proxy and WebDav service factories all share the create(Component, clipboard) shape, and the caller probably invokes them uniformly, so I'm keeping the signature consistent.

There's no behavioural change here. The risk is purely at compile time. Every caller that builds and passes the clipboard object has to hand over the new type, and that still needs a look across the project, along with the views that actually consume it, such as KeyItem and the reverse proxy views. A build of the GUI module is the main check. Any test should only confirm that create still returns a presenter wired to a TftpServiceView when given a ClipboardFieldSupport.